The pager adapter that serves a fixed list of fragments extends and overrides framework members under unreadable short names (t_2, l_2, e, u), and so do its callers. It should use the real FragmentPagerAdapter and FragmentManager API names. That keeps it readable and maintainable, and keeps it building against the real library.

FragmentListPagerAdapter extends t_2 and takes an l_2 in its constructor. It overrides e() to return the size of its public fragments list, or 0 while that list is null, and u(int) to return fragments.get(position). These names plainly line up with FragmentPagerAdapter, FragmentManager, getCount and getItem. So I am renaming the superclass, the constructor parameter type and both overrides. I am keeping the two-argument super call, the null-means-zero count and the direct list lookup exactly as they are. The Javadoc on fragments refers to u, so it has to say getItem now.

I am not adding a null check to getItem. The documented contract still applies: callers set fragments before any page is requested. Callers that pass a FragmentManager, such as LoginActivity with getSupportFragmentManager(), move to the same real types in the same sweep, and other call sites probably still need a look. A test should pin down two things. getCount returns 0 while fragments is null and the list size once it is set. getItem returns the fragment at the requested index.